The track-info lookup in this radio activity creates its listener and callback from classes named with a dollar sign and a bare number. Those names say nothing about what the classes do. The listener and callback should have descriptive top-level names, matching the other radio activities, so the code is readable and maintainable.

When a track-info request comes in, the activity handles two cases. If the item's uri passes isNewBadHtml, it builds a StreamInfoTask whose download listener is a class named Shoutcastradio_1627134769_d26b15bc22$15. Otherwise it builds a TrackInfoCallback from a class named ...$16 and hands it to the asset or file task. The purpose of these numbered names is unclear. The sibling activities are moving to named classes at the same points: a DownloadListener class and a TrackInfoCallback class built with the same arguments, the activity and the item. So this file should reference Shoutcastradio_1627134769_d26b15bc22_DownloadListener and Shoutcastradio_1627134769_d26b15bc22_TrackInfoCallback.

The renamed classes must behave exactly as before. The stream listener forwards results to showTrackInfo and stores the message in lastBadHtml for error codes -3 and -1 only. The callback fills the trackInfo fields, using empty strings when trackInfo is null, and then shows dialog 2. Only the constructor calls change, and their arguments stay the same. Any other numbered inner classes left in this file, and comments that mention $15 or $16, still need a check. A test should confirm that both lookup paths still show dialog 2 with the correct fields.